The RSA encryption helper uses misleading names. Its input parameter is called `source`, the decoded bytes are called `pkcs8Bytes`, and the generated key is called `privateKey`. In fact the method takes a Base64 X.509 public key and encrypts with it. Readers and callers should be able to see what the method actually expects, without any change in behaviour.

Right now `encrypt(source, message)` Base64-decodes `source` into `pkcs8Bytes`. It wraps those bytes in an `X509EncodedKeySpec`, calls `generatePublic` on an RSA `KeyFactory`, and stores the result in `privateKey` before initialising the OAEP cipher in `ENCRYPT_MODE`. The code itself is consistent: it builds a public key from X.509 SubjectPublicKeyInfo bytes. The names are what's wrong. "PKCS8" and "private" point to the private-key format, and "source" says nothing at all. I'm renaming the parameter to `publicKeyBase64`, the bytes to `keyBytes`, and the key to `publicKey`. I'm leaving the logic untouched: the OAEP SHA-256 spec, the cipher string and `doFinal` stay as they are.

Because Java has no named arguments, Java callers only see parameter order, so renaming the parameter doesn't break them. Kotlin callers that pass it as a named argument (`source = ...`) would break, so I still need to check for those. The matching renames elsewhere (`clientId`, `activityProvider`) belong to the same naming cleanup. A round-trip test is useful here: encrypt with a generated public key, decrypt with its private key using the same OAEP parameters, and confirm the existing failure on invalid Base64 is unchanged.